Callers that need a project's duration have to reach into the project's document themselves, and there is no ready way to get that duration in whole milliseconds. ProjectCompat should offer the duration in seconds and in milliseconds. The track-array helper should also stop using the raw node-list type.

Right now ProjectCompat has no duration accessor, so anyone who wants a project's length calls project.getDocument().getDuration() directly. That returns a float in seconds, and each caller does its own conversion to milliseconds. I'll add a seconds accessor that simply delegates to the document. Next to it goes a millis accessor built on top of it: it multiplies by 1000 and casts to int, so the result truncates rather than rounds. I'll document that in the comment, because a duration like 1.9996 s becomes 1999, not 2000. Float precision also means that values which look exact can land one millisecond low. A test should pin down this truncation, along with a plain case such as 1.5 s giving 1500. The int return type is plenty for any realistic project length.

Elsewhere in the code, "millis" is becoming the naming convention (getDurationMs is turning into getDurationMillis), so the new method follows that pattern. In toTrackArray, group.getChildNodes() is currently assigned to a raw NodeList2. I'll give it the wildcard type NodeList2<? extends Node>. This probably quiets raw-type warnings without changing behaviour. The copyOf/ArrayStoreException caveat still applies. Callers that compute the duration by hand should probably move to the new accessors, but they still need a look first.